Document products can report whether they are blocked, but callers cannot get the product's underlying DRM status value, the one DRMManager uses when it decides on blocking. Products should expose that status directly, with sensible defaults when no status has been recorded.

Today a DocumentProduct only offers isBlocked(), which passes the object id to DRMManager.isProductBlocked and returns a yes/no answer. Code that needs to tell the different states apart, for example to show why a library item is unavailable, has nothing to call. I want a plain accessor on the product, GetStatus(), named to match the existing GetObjectId(), that returns the status value as DRMManager reads it for blocking.

I derive it from data the product can already reach rather than adding new state. If hasDrmViolation() is false, I return a fixed "no violation" value without looking anything up. Otherwise I look up the manifest for the object id and then its entry, and return the entry's status. Two null cases need care. There may be no manifest for the id, or the manifest may have no entry for it, so both fall back to a single fixed value instead of throwing. A test should cover each path: no violation, missing manifest, a manifest without an entry, and a real entry. Whether this value stays consistent with isProductBlocked still needs a look.